Two tests in TableScreenTest open a take-away order in the same way, and each spells out that path by hand. Each one taps the take-away area on the index screen, waits for its grid to fill, taps the first cell and fetches the menu-selection dialog that opens. The copies are identical and easy to let drift apart if the flow changes. The tests should reach the menu dialog through one shared step, so each test body shows only what it checks. The behaviour under test must not change. This is tidy-up work like that being done in the settings tests.

Right now two tests in TableScreenTest each repeat the same five steps. They call performClick on R.id.layout_out on the index activity, take the GridView R.id.grid2, and use AppStart.waitFor until its adapter count is above zero. Then they call performItemClick at position 0 and pass OrderSelectMenuDialog.class to shown to get the dialog. The first test goes on to check the service pane and grid1. The second picks "Asporto" and steps through the dialog's pages. Apart from their database inserts, only what follows the dialog differs between them, so the steps before it are pure setup.

I'll move those steps into a private helper near the other private helpers such as tableStatus and pick, and have it return the OrderSelectMenuDialog. It needs throws Exception because the waitFor and shown calls sit in test methods that already declare it, so I keep the same signature rather than guess at their checked exceptions. Unlike pick, it can't be static, because it reads the index field. I considered passing in a parameter, such as the grid position, but both callers tap cell 0. A parameter nobody varies would only add noise. The SettingsJobsTest tidy-up is doing the same kind of extraction for its new-menu and weekday-picker steps, so the two test classes stay alike.

The order of actions matters and must be kept exactly. The database inserts and db.close() come before the click, so the take-away list probably loads the newly inserted service and menu rows. The helper is called only after that setup, right where the inline code used to start. The wait on the adapter count stays inside the helper, so the item click still can't land on an empty grid.

No production code changes. Both tests should still pass as before: the first still sees v2 visible and can add a service from grid1, and the second still picks the menu and moves through btn2 and btn_v3_prev. That is the check that the helper does the same thing as the inline code.